The school search screen crashes or silently fails when a network call goes wrong. If the server returns an empty or error body, or the user leaves the screen before the response arrives, the app can crash. When a request fails outright, nothing happens and the user gets no feedback. The search should survive these cases without crashing, and it should tell the user when the request failed. The shared preferences for "user" should also be opened in the standard private mode, not with a bare numeric flag.

In the fragment's view setup, preferences are obtained with `getSharedPreferences("user", 1)`. The literal 1 is not `MODE_PRIVATE`, which is 0. It is probably the old world-readable mode, which newer Android versions reject. I'll pass `Context.MODE_PRIVATE` instead, which needs the `Context` import.

There are two Retrofit callbacks, both of type `Callback<SearchSchoolFeng>`, and each has the same problem. `onResponse` takes `response.body()` and uses it straight away, but `body()` is null for non-2xx responses or when the converter yields nothing. The callback can also run after the fragment has been detached, and then `getActivity()` is null and anything that touches the activity or views blows up. `onFailure` is empty in both, so a timeout or no-connectivity error just leaves the screen unchanged.

I'll add an early return at the top of each `onResponse` when `feng` is null or `getActivity()` is null. Bailing out early keeps the existing handling untouched and avoids scattering null checks through the body. In each `onFailure` I'll show a short Toast saying "网络请求失败", guarded by the same activity null check, since the toast needs a context. Cancelling the calls in `onDestroyView` would be cleaner, but the guard is smaller and covers both paths. A test should check three things: a null body does not crash; a response that arrives after detach is ignored; and a failure shows the toast only while the fragment is attached.